In getStorageSystemForHost, the local variable holding the result is named hostMor, as if it were the host's managed object reference. It actually holds the HostStorageSystem reference taken from the host's config manager. The misleading name makes the method harder to read and review, and should be replaced with one that matches what it holds. Behaviour must not change.

The method walks DynamicProperty results for HostSystem objects and filters them by hostId. When the configManager property matches, it takes configManager.getStorageSystem() and stores that in hostMor. It then logs "hostStorageSystem=" plus that value, throws VCenterPropertyFetchException with HOST_NOT_FOUND if the value is null, and returns it. The debug log already calls the value hostStorageSystem, and the method name says storage system. Only the variable says host, which suggests the wrong type of object to anyone reading it. I'll rename it to hostStorageSystem so the name, the log label and the return value agree.

This is a pure rename inside one method. The declaration, the assignment, the log line, the null check and the return all change together, and the signature stays as it is, so callers are unaffected. The null check still covers both cases the comment mentions: no host matches, or the matching host has no storage system. No new tests are needed. Existing tests that cover the found and not-found paths should keep passing unchanged.